The circle test suite covers joining and inviting friends, but nothing checks the owner's side of a circle. That means creating a circle with a photo, later editing its introduction, and posting a notice. These screens talk to the server through several request codes and write the result into the stored circle preferences. A regression in any of them, such as a dropped icon URL, a wrong circle id or a lost auth code, would go unnoticed. I want one end-to-end test that walks this whole owner flow against the fake server and checks what is sent and what is saved.

The existing tests in CircleTest drive activities with Robolectric against a fake `server` that answers by request code. They check outcomes through `toastSays`, `server.requestsFor(...)` and whether the activity is finishing. The owner flows have no coverage. These are creating a circle in `EstablishQuanActivity` with `type` 1, editing it with `type` 0, and setting a notice in `QuanNoticeActivity`. I want one test that chains them, because each step depends on state the previous one leaves in `MyQuanPrefs`. Editing probably pre-fills from the stored circle, and the notice probably sends the stored circle id.

The awkward part is the photo. Tapping `btn_img_head` opens a dialog with a list. Choosing the gallery entry starts an activity for result, and the answer then seems to launch a crop activity that writes into a file passed as `MediaStore.EXTRA_OUTPUT`. Only after that is the image uploaded under request code 1000602. I will not stub the activity's internals. I will answer each started-for-result intent the way the gallery and the cropper would, using `getNextStartedActivityForResult` and `receiveResult`, then idle the main looper. A small helper does this and returns the intent it answered. That lets me read the crop output URI and put real bytes there, because the upload probably reads that file. Setting `ShadowEnvironment` to `MEDIA_MOUNTED` first matters, since the chooser likely checks external storage before offering the gallery. I pick item 1 of the dialog's `R.id.listView`. I am assuming that index is the gallery entry, and it needs a look against the dialog's adapter.

The upload runs off the main thread, so I wait with `Host.runUntil` until exactly one 1000602 request has arrived. After that I give the response a short extra wait of 300 so the returned `imageUrl` has time to reach the activity before I press `btn_establish`. Without that pause the create request could go out with an empty icon, and the assertion on `"iconUrl":"http://img/q3.png"` would fail intermittently instead of catching a real fault.

For creation I check that the posted 1001006 body carries the icon URL, the circle name and the `authCode` typed into `edit_number`. I also check that the toast says the circle was created, that `MyQuanPrefs.getId()` becomes 3 from the reply, and that the activity finishes. For editing, the name field should come back as the created name. Changing the introduction and submitting should send the new `circleIntro` under 1001017 and update `MyQuanPrefs.getCircleIntro()`. Both checks depend on the create reply having been stored.

For the notice, the request under 1001012 should contain `"circleID":3`. The notice text appears to be prefixed with a timestamp, so I match fourteen digits followed by the typed text rather than a fixed string. Fixing the time would make the test brittle against the clock format.

A few imports are needed: EditText, Environment, Looper, MediaStore, ShadowEnvironment, ShadowActivity, the two activity classes, File and Files. The picked file is a temp file with three bytes, which is enough for the code to treat it as existing. If the upload code decodes it as a bitmap, that may need revisiting. No production code has to change. The test only pins down the current contract of these three screens.